DongTaiActivity still reads the WeChat app id through the AppSettings singleton. It should get that value from the app's main application data object instead, so the activity uses the same configuration source as the rest of the app and stops depending on AppSettings.

Right now DongTaiActivity keeps an AppSettings field called settings. In onCreate it fills that field from AppSettings.getInstance() and then reads getWxAppId(). An empty id skips WeChat setup and leaves wxApi null, which ShareableActivity callers then see through getWxApi(). I want the id to come from AppData instead. I'll obtain it with AppData.inst(), change the field's type to AppData, and swap the import for com.ss.android.essay.base.app.AppData. I'm keeping the field name settings so the rest of onCreate reads the same.

Before relying on this, I still need to confirm that AppData exposes getWxAppId() with the same String return. I also need to check that AppData.inst() is ready by the time onCreate runs, since it is probably set up when the Application starts. Nothing else in this file should need to change. A test should check two cases: a non-empty id from AppData still produces a usable wxApi, and an empty id still leaves wxApi null.